The default browser check can report the wrong package. When several apps resolve the browser intent, filters left over from an earlier package seem to count toward later ones, so a browser that was never set as preferred can be reported as the default. Each package should be judged only on its own stored preferences.

In DefaultBrowserHelper, the loop over the resolved list reuses one preferActivities list and one filters list for every ResolveInfo. Each pass fills filters with the preferred-activity filters stored for that package, probably through a call that appends rather than replaces. Nothing empties the lists between packages, so entries pile up. A later package can then match a browsable or default http filter that belongs to an earlier one and be collected wrongly. The simple fix is to clear both lists at the top of each pass. That keeps the single allocation and the existing check as they are. Making new lists on every pass would also work, but clearing is the smaller change.

The cases that matter are these. An earlier package with a matching filter must not flag a later package that has none. A package with no stored preferences must come out empty. The package that really is preferred must still be found when it comes last in the list. A test should resolve several packages where only one has an http browsable preference and check that only that one is collected.

Separately, TaskExecutor now lives in com.veltetor.base.thread, so this file's import has to point there. Other users of the old package probably need the same update.